The class that hands out the backend server URL is called AppConfig2. The name says nothing about what the class is for, and the "2" reads like a leftover. Every API client and screen that builds request URLs imports it, so the unclear name spreads through the codebase. Newcomers can't easily find where service endpoints come from. The class should get a descriptive name that says it provides service URLs. Request behaviour and the URLs produced must not change.

Right now every request builder gets its base address from AppConfig2.getInstance().getServerUrl() and appends a path to it. In CountProductApi that is "/parking_count_products/" and the other type-specific segments in loadCountProducts, loadCountProductDetail and loadSoldCount. Other callers include UserServiceApi, OrderApi, FavoriteListActivity, FeedbackUploader, FavoriteSyncer and TrackSyncManager. The class only serves this purpose, so I'm renaming it to ServiceUrlConfig in com.uu.uunavi.config. I'm keeping the singleton getInstance() and the getServerUrl() method exactly as they are. That makes each call site a mechanical swap of the import and the class name. I could leave a deprecated AppConfig2 alias that delegates to the new class, but that keeps the confusing name alive. Updating every reference in one go is cleaner.

The risk is a missed reference somewhere else. That includes files not listed here, anything that reads the class by name through reflection or manifest entries, and ProGuard rules that mention it. I still need to search the project for all of these. Path concatenation stays untouched, so the existing quirks stay as they are: scopeId and orderId are appended without encoding, and a null parkingId still goes into the UserServiceApi map. A test only needs to check that getServerUrl() on the renamed class returns the same base as before, and that a sample URL such as the one built by loadCountProductDetail is unchanged.